When a user taps the entries at positions 5, 6 and 7 in the dialog's list, the "TT" log messages report the wrong position: "position == 0" for 5, and "position == 1" for both 6 and 7. Each message should state the position that was actually handled, so the logs can be trusted when tracing which entry was tapped.

In the click handler of DialogActivity, each `if (position == N)` branch logs under the "TT" tag and then starts an ACTION_VIEW intent built from `url` plus a package name. The branches for 5, 6 and 7 log "position == 0", "position == 1" and "position == 1". The text was probably copied from earlier branches and never updated. The intents themselves open "org.lovecat.friendscool", "org.friendbaby.catfunny" and "org.torvovio.cutecat", and those are left as they are.

The fix is to make each literal match its branch: "position == 5", "position == 6" and "position == 7". I could build the message from `position` instead. That would prevent this copy-paste mistake, but it changes the style of the other branches, so I keep to literals for now. I should still check the earlier branches, which I have not reviewed here, for the same mismatch. A test could tap each item and check that the logged text names the position that was tapped.